The player's speed control has no test for cameras that cannot change playback speed. Camera d1 has cloud recordings only, so tapping the speed control there should show the "speed not supported" toast. That refusal needs to be pinned down so it cannot silently break.

Speed needs an NVR or SD card recording the user may speed up. The test class already opens devices by id with open, waits with awaitPlaying, reveals controls with tapVideo and taps labelled buttons through Screen.tap. The nearby rate test checks that picking a rate updates the control's label. Nothing yet covers the refusal path: d1 has cloud recordings only, so the app should answer the speed button with a toast rather than a menu. I'm adding only a test. Whether the activity already shows that toast for d1 still needs a look when I run it.

The test opens d1, waits until it plays, taps the video to bring up the controls, then taps the button by its c4player_btn_control_speed string, the way a user finds it. ShadowToast.getTextOfLatestToast gives the last toast text, which I compare with c4player_speed_not_support. I need to import ShadowToast. I don't check that no menu appears; the toast text is the user-facing contract.